The game menu reads configuration that is being retired. It builds the version label from the app record's single `version` field, and it loads the social jacket page from the old launcher config. The app registry now keeps the build number and the user-facing version as separate fields. Server addresses now come from the region-based constants. The menu should show players the human-readable version name, and it should load the jacket social page from the region-aware address, the same as the rest of the launcher.

Today, GameMenu sets versionView to "Ver. " plus appInfo.version in two places: the plain setup path and the path that also prepares the web view. In every place where it opens the jacket page, it calls webView.loadPage with LauncherConfig.jacketSocialUrl. That covers the initial load when the network is connected, the HELP and SETTING handlers that first set a targetPageCode page parameter, and the later reload guarded by RuntimeUtils.isNetworkConnected. AppInfo now has versionCode (the build number) and versionName (the version shown to the user) in place of version. The new RuntimeConstants class holds jacketSocialUrl, built from the region config's social host. So the old references no longer fit the data model.

For the label, I pick versionName over versionCode. The class doc says versionName is the one meant for display, and versionCode is what RpkUpdateCheckTask now sends to the server. For the URL, I switch all four loadPage calls to RuntimeConstants.jacketSocialUrl rather than keep a local copy. That way the menu reads the same constants class as the other callers, such as DownloadMessageHandler's downloadDir. The offline branches that call showErrorPage stay as they are. The surrounding try/catch blocks, which swallow exceptions, also stay unchanged.

Two things I should check in the wider project. First, whether any other reader of version or LauncherConfig still exists. Second, that versionName may be null for rows written before the new column existed, which would show "Ver. null". A test should confirm that the label shows versionName rather than the build number. It should also confirm that HELP, SETTING and the default load all target the region jacket social URL with the expected page parameter.